Names in GroupExpandableItemAdapter are hard to read. The attribute menu view in the group header row is spelled "attriutes". The plain group row uses a one-letter variable `g`. The `GroupAddClickListener` callbacks name their parameter `g` too. Anyone reading the adapter or implementing the listener has to guess what these names mean. The names should be spelled correctly and say what they hold, in line with the similar naming cleanup happening in other adapters and holders. Behaviour must not change.

In `convert`, the header row gets its attribute menu ImageView into a local named `attriutesMenu`. That misspelling is repeated in the click lambda, which hands the view to `listener.onGroupMenuClick` as the anchor. In the type 1 branch, the item is cast to `Group` and held in `g`, which is then used for the name text, the row click and the menu click. The `GroupAddClickListener` interface declares `onGroupClick(Group g)`, `onGroupAddClick(Group g)` and `onGroupMenuClick(Group g, View view)`. None of this is broken; the names are just poor.

I'll rename `attriutesMenu` to `attributesMenu` and `g` to `group`, and give the interface parameters the name `group`. Two things need checking. First, `group` must not shadow anything in the type 1 branch. Second, the locals are captured by the lambdas, so every use inside a lambda has to change together with its declaration. I'll leave `attMenu` alone, since it is spelled right and is readable enough.

Parameter names in a Java interface are not part of the method signature. Implementations of `GroupAddClickListener` elsewhere should keep compiling, though they are probably worth a quick look for consistency. Nothing about behaviour changes, so no new test is needed. An existing test that taps a group row, its add button and its menu, and checks that the listener gets the right `Group` and anchor view, would confirm the rename broke nothing.